The wishlist screen has three problems. The page-view analytics event can fire more than once when the list reloads. After the view is recreated, the search field does not reopen for an active query. The count shown in the search-results message includes the load-state footer row, so it can be off by one. All three should be fixed.

The load-state listener sends the wishlist page-view event whenever the append state is NotLoading, the view state is ErrorState and the concat adapter has items. The listener runs on every load-state change, so each refresh or append that ends in that state sends the event again. I'll add a fragment-level flag that is checked in that condition and set just before building the product lists, so the event goes out once per fragment instance. A test should drive several load-state emissions and assert a single event. In the menu setup, the search view and its listeners are wired, but an existing searchKeyValue is never restored. I'll expand the action view when the key is non-empty and then call checkSearchText so the UI matches the query.

The empty-message text uses itemsRecycler.adapter?.itemCount. That is the concat adapter, which also counts a visible footer row. I'll switch it to pagingAdapter.itemCount and update the comment. A test should assert that the count excludes the footer while an append is loading.